Several parts of the login flow are out of step with the rest of the app. When an account needs phone verification during login, users land on an older validation screen that is not given the account's phone number. Asking the user to log in again breaks when it is triggered from somewhere that is not an Activity. The session cookie is not reliably cleared on logout or re-login. The profile-closed dialog still uses the old confirm-dialog button calls. The login code should use the shared phone captcha screen with the number filled in, allow re-login from any context, clear the cookie properly, and match the current dialog API.

Right now, when login returns a state that needs phone verification, LoginManager saves the user name and password in pendingCredentials. It then starts PhoneLoginValidateActivity with an empty intent. That screen gets no phone number, and the app is moving to the newer captcha activities. I want to start PhoneCaptchaApproveActivity and put a "bundle" extra on the intent, built by PhoneCaptchaLoginActivity.createRequestBundle. For the mobile number I parse allInfoJson into UserProfile2 with Gson, which is already imported, and call getMobile(). I pass false for both flags because this is the plain login approval case. I still need to confirm what each flag means in createRequestBundle. I also need to check how that screen copes with a null mobile, and what happens if allInfoJson is null there, since fromJson would then give null and the getMobile() call would throw.

The forced re-login path, on_vertion_Clean, builds an Intent to Login and calls startActivity on whatever Context it is given. Callers outside an Activity, such as services, receivers or the application context, will probably hit the Android rule that needs FLAG_ACTIVITY_NEW_TASK. I will add that flag only when the context is not an Activity, so the normal in-activity behaviour does not change. I am also adding a small static wrapper with a clear name that just calls on_vertion_Clean. New callers get a readable entry point, and existing callers of the odd name keep working without a rename across the project. The toast and the code that follows, including the Global.home handling, stay as they are.

Cookie handling: the logout cleanup and both re-login request builders call PreferenceData.deleteRawString("COOKIE"). The cookie is probably not stored as a raw string, so that call may leave it in place and the next request goes out with a stale session. I will switch only the COOKIE key to PreferenceData.remove. The other keys nearby, such as LOGIN_ACCOUNT_SEX_VALUE and URS_TOKEN, keep using deleteRawString, since I have no reason to think they are stored differently. I still need to confirm that remove clears whatever store the network layer reads the cookie from.

ConfirmDialog now uses setRightButton and setLeftButton instead of setPositiveButton and setNegativeButton. In the profile-closed dialog, "确定" goes on the right and "取消" on the left, which keeps the old positive and negative roles and the same listeners. Other screens such as LeaveMessage are being moved to the same API, so any leftover old calls would fail to compile. I should search the project for remaining uses.

Edge cases: a context that is a ContextWrapper around an Activity fails the instanceof check and gets NEW_TASK. That is harmless, but it starts Login in a new task. The captcha screen has to work when pendingCredentials is filled but the bundle's mobile is empty.

Tests should check four things. Calling the re-login helper with an application context starts Login without throwing, and the NEW_TASK flag is present only when the context is not an Activity. The phone-verification intent targets the approve activity and carries a "bundle" extra with the profile's mobile. After logout or a re-login request, PreferenceData no longer returns COOKIE. The dialog's right button runs the open-profile request.